The daily record screen, along with a few other screens, no longer builds against the shared UI, date and dialog library. Its calls still use argument and member names that the library does not offer under those names. These include the line chart setup's bottom spacing argument, the "start of today" lookup on the date helper, and the calendar dialog's single-day callback argument. The app needs to compile again with the library's current names. The chart spacing, the day navigation limits and the calendar picking must behave exactly as they do now.

Right now DailyRecordFragment builds its LineChartConfigManager lazily with a 25dp value and a named extraBottomOffset of 35F. It reads today's start as the property DateUtilLib.todayStartSecond in three places: the initial chart range in initView, the forward/back day step, and the calendar pick. It also registers the calendar dialog callback through a named argument newSelectDay. None of these names match what the library exposes now. The chart argument is called bottomDP, today's start comes from the function getTodayStartSecond(), and the single-day callback is selectDay. The fix is to rename these call sites and leave the logic alone. Adding wrappers or aliases inside the app would only hide the mismatch.

The same drift shows up elsewhere, so this cannot be done one screen at a time. DailyEventFragment has the same todayStartSecond and newSelectDay uses. ProfileFragment uses isRunAnim, the range callback chooseFunc, and setLineData with chartTag and list, which become isAGBChart, selectRangeDay, and tag and source. DateWheelDialog passes needDismiss, width and radius where the library wants clickToDismiss, borderWidthPX and bordCornerRadii. Other files probably need similar renames, so I'll build the whole module to find them.

The bounds checks must not move. A day step or calendar pick is refused when the new start is before Constants.earliestSelectableSeconds or after today's start. Stepping forward from today lands on today plus 86400 and is therefore refused, leaving the tag unchanged. Since getTodayStartSecond() is called fresh inside each handler, crossing midnight still moves the upper bound. One thing still needs a look: whether bottomDP treats 35F as dp where extraBottomOffset took it as a raw offset. If it does, the chart's bottom margin may look different, and a visual check is worth doing. Tests should pin three things: refusing a step past today, ignoring calendar picks outside the allowed range, and the initial range running from today's start for 24 hours.